The PDF tools screen and its helpers carry names that mislead anyone reading or testing them. The media helper class has a stray "2" suffix. The picker methods behind the tool tiles are named for Excel, image and "other" files, but they open pickers for different conversions. The convert callback's third parameter is called a MIME type, yet it is used to build the result record. The permission helper's doc points at an unexplained check. I want names that say what each piece actually does, with no change in behaviour. Misleading names make the next change to the tile wiring error-prone.

The fragment's onClick first drops rapid taps through the static helper's isFastClick. It then sends each tile except labelOne through runWithRewardAd to a private picker method, and each picker method calls openPicker with a numeric type. The names don't match what those types convert. pickImageFile opens type 2, which FileConvertCallback treats as the PDF-to-images conversion because it builds its record with newPdf2ImgRecord. pickExcelFile opens type 3. pickOtherFile opens type 6. Judging from how the tiles are used, type 3 probably takes a PDF and extracts text, and type 6 takes a text file. I'll rename these to pickPdfForImages, pickPdfForText and pickTextFile, and keep the openPicker arguments exactly as they are.

The helper class MediaUtils2 becomes MediaUtils, and I rename nothing else in it. lastClickTime, isFastClick, requestStoragePermission and openGalleryPicker stay as they are. Its doc comment mentions an opaque s.j() condition, and I'll replace that with RomUtils.isHuawei(), which is what the skip is about. The raw SDK comparison against 29 becomes Build.VERSION_CODES.Q. That keeps the same strict greater-than, so Android 10 itself still isn't covered by the write-denial ignore path. I won't widen it to >= here because this is a rename-only pass. In AdRewardCallback, showRewardAd doesn't show an ad; it opens the gallery after the ad has finished, so it becomes pickImages.

In ConvertCallback.onSuccess, the third parameter is named mimeType, but it is passed straight into newRecord and newPdf2ImgRecord as the record's name. I'll rename it to fileName in both the anonymous callback in the fragment and in FileConvertCallback. This is only a parameter name, so overriding still works. I considered a wider rework, such as replacing the integer convert types with an enum. I'm leaving that for later because it would change logic in a change that should be purely mechanical.

The class rename affects every import and every static access. That covers the fragment, AdRewardCallback, AppTestBase.pick, and ImagesToPdfTest, which resets lastClickTime before taps. I'll search the project for any remaining MediaUtils2 references. The existing tests should pass without changes to their assertions. That means a second tap within the debounce window is still dropped, each tile still starts the same picker type, and the gallery still opens only after permission is granted and the ad completes. The point a test should hold is that labelThree, labelFour and labelEight still map to types 2, 3 and 6.